The helper methods that continue each form's or page's buildRef have meaningless names like anothermethod0 and anothermethod2. In Form__BINPUTDKINDKSLUT the name tells a reader nothing about its role. Rename these continuations consistently so their relation to buildRef is obvious, and update the comments that mention them.

In Form__BINPUTDKINDKSLUT, buildRef calls initSubNodeHash and runs buildRef on each subNode. It then calls a private method, anothermethod2, which sets the expression list of attribute 45 on formRoot. The Javadoc of buildRef names that method too. The number 2 fits no sequence inside this class, since it is the only continuation here. Elsewhere the same role is called anothermethod0. So the name says nothing about what the method does and clashes with its siblings. I am naming the first continuation buildRefPart2 everywhere, and a later link buildRefPart3, as in Page__BPRVIRKSFRAVIRK__sid1. I prefer this to a name describing content ("setAttr45Exprs"), because these methods hold many unrelated attribute setups. Position in the buildRef chain is the one thing they share.

The method is private and final, so callers within the class are the only ones affected. Both the call and the Javadoc must change along with the declaration, and the same goes for every other page and form that uses the scheme. The code's behaviour does not change: no test needs new assertions. It just has to compile, and the existing buildRef results for attribute 45 should stay the same.